In DoubleSeekBar, the end labels hide and show at the wrong positions whenever the bar's absolute minimum is not zero. They should follow the same relative positions, about 10% in from the left end and 89% from the left, whatever the minimum is, so they never overlap the moving value labels.

Right now the left label is visible when minValue is greater than range * 0.1, and the right label when maxValue is below range * 0.89. Here range is getAbsoluteMaxValue() minus getAbsoluteMinValue(). Those thresholds are plain fractions of the range, not positions on the bar, so they only line up when the absolute minimum is 0. With a minimum of, say, 50 and a range of 100, the left threshold is 10. Any minValue passes it, so the left label never hides. The right threshold is 89, so the right label hides for any maxValue of 89 or more. The comment even admits this limitation.

The fix is to add getAbsoluteMinValue() to both thresholds so they become real positions on the bar. I'm keeping the existing fractions and the strict comparisons, and rewriting the comments to match. A test should use a nonzero minimum and check that each label's visibility flips exactly at the min + 10% and min + 89% positions. A negative minimum would also be worth covering.